Code across the model layer compares MIRMetaLink.getType() against bare integers like 2, 3 and 0. Readers have to rely on stray comments to know what each number means. Comparisons should use named link kinds so that intent is clear and mistakes are easier to spot.

In MIR_Object, two places test link.getType() == 3. One is the delete path, where a child is recursively deleted after the link is removed. The other is depthTraversal, which only descends through links of that type. The comments there just say "links of this type". Other classes use the same magic numbers. MixIdDoubleMap and ModelChecksum filter composition links with 3. MIRMIXExport skips 2 (parent) and special-cases 3 (child). MIRMixHandler branches on 3 and 0. MIRObjectIdentity tests 2. Comments like "link type 2 is a parent link" carry the meaning.

I'll use named constants on MIRMetaLink: COMPOSITION for 3, OWNER for 2, REFERENCE for 0. I'll replace every literal in those files with them. I'll keep the values identical so behaviour doesn't change. Defining private constants in each class would scatter the knowledge again, so they belong on MIRMetaLink itself. An enum would force changing getType()'s signature and every caller, so I'm not doing that. A test should confirm that recursive delete and depth traversal still visit exactly the type-3 children. It should also confirm that the constants hold those numeric values.